If a user leaves the red packet page before its data finishes loading, the app can crash when the response arrives for a page that no longer exists. Late responses should be ignored quietly once the page is gone, and a test should guard this.

Today RedPacketFragment's network callback, onResponse, always appends the today and yugao lists into datas and dataF and calls adapter.notifyDataSetChanged. Nothing checks whether the fragment has already been destroyed. So a response that lands after the user backs out touches a dead fragment and its views, and that is probably the crash. The simplest guard is an early return at the top of onResponse when the fragment's isDestory() check is true. It probably comes from LazyLoadFragment, despite the odd spelling. That keeps the fix local to the callback instead of cancelling the request or tracking it elsewhere. The failure path probably deserves the same look.

The test needs to reproduce the timing. In RedPacketJobsTest I build a FragmentActivity with a Robolectric ActivityController and add a RedPacketFragment with commitNow. Then I pause, stop and destroy the activity before settling the pending work with AppHost.settle(). The test pins down that settling the late response after destruction does not throw.